Several job tests repeat the same steps to get from the gallery into the editor: tap next, choose a size in the size dialog or keep the default, confirm, wait for the editor to start, then idle. Each copy has to be kept in step with the others. I want the tests to reach the editor through one shared path, so the flow is defined once and a change to the size dialog only needs fixing in one place.

In this test the step before the project checks clicks btn_next, takes the latest dialog from ShadowDialog, clicks btn_video_size_1b1 and then btn_video_size_confirm, follows to EditVideoActivity, and idles. NewProjectJobTest and StudioJobTest repeat the same sequence. Some of them pick a size and some just confirm the size offered. Screens already has follow and idle, so it is the natural home for a helper that runs the whole sequence and returns the editor.

The helper takes the gallery activity and a size button id. Passing 0 means it skips the size click and confirms the default, which covers the tests that pick no size. This works because 0 is never a valid view id. Here I pass btn_video_size_1b1. Once the helper exists, this file no longer uses android.app.Dialog, so that import goes. The tests then check the same outcome as before: the video parts of the project keep the sunset and walk paths.